The navigation argument classes (ModeratorFragmentArgs among them) call helpers with cryptic names such as android.support.v4.media.a_2.C, com.obvovan.ptouch.sdk.a_2.g and intrinsics.Intrinsics. Nobody can tell what these calls do without opening them, which makes the classes hard to review and maintain. The code should refer to helpers by descriptive names and to the standard Kotlin Intrinsics, without changing any behavior.

Right now ModeratorFragmentArgs imports Intrinsics from an unclear package, intrinsics. fromBundle gates reading the "component" key on android.support.v4.media.a_2.C. toString finishes its StringBuilder through com.obvovan.ptouch.sdk.a_2.g, passing deepLink and ')'. The call sites show what these do. C takes the bundle, a parameter name, the args class and a key, and reports whether the key is present. The comments in the sibling args classes say it also sets the class loader. g appends a value and a closing character, then builds the string. I'm renaming them to SharedHelpers.checkBundleHasKey and CompatHelpers.appendCharAndBuild, and switching the import to kotlin.jvm.internal.Intrinsics.

Renaming in place is better than inlining the helpers into every args class. Many classes call them, and a single helper keeps their behavior identical everywhere. Every caller needs the same rename: QrCodeUserGroupsSuccessDialogArgs, LoginFragmentArgs, EmailConfirmationFragmentArgs and StartJoinActivity, while the action classes call the other helpers a_2.l and a_2.b. In those files aq.a_2.a and aq.a_2.f map to Intrinsics.areEqual and checkNotNullParameter. The helper definitions and any remaining references still need a look. A test should check that fromBundle and toString output are unchanged, including when the "component" key is missing.